In the style picker, the second parameter of the selection callback is called `personalityItemBinder`, but it holds the tapped personality, not a binder. The name misleads readers of the single-selection logic. It should say what the value is, with behaviour unchanged.

The lambda passed to `PersonalityItemBinder` when registering `PersonalityWrapper` receives a position and a second value. That value is then passed to `onSelectStyle`, so it is the selected personality item. Calling it `personalityItemBinder` makes it look like the binder instance. A reader could think the binder itself reaches the style callback. The selection flow is unchanged: return early when `position` equals `lastSelected`, mark the wrapper selected, notify, clear the previous selection, update `lastSelected`, then call `onSelectStyle`.

I'm renaming the parameter to `personality` in both places it appears, the lambda header and the `onSelectStyle` call, and changing nothing else. Nearby intro code is getting the same treatment: `questionId` in `LearnPurposeFragment`, `roleList` in `TutorFragment`, and `nextProcess`/`nextFragment` in `BaseIntroFragment`. There is no behaviour to test. A compile plus a quick check that tapping a new style still reaches `onSelectStyle`, and tapping the current one still does not, is enough.